The request-parameter map class in com.android.volley.a is named f, and its methods are a, b and c. This makes AppTipsClient, the TCP request code and the login code hard to read. It should get a meaningful class name and meaningful method names, with unchanged behaviour.

AppTipsClient.subscribe and unsubscribe take an f and pass request.c() to the subscriber. The doc comment says whatever c() returns reaches the service as the uid extra, or as the logout extra on unsubscribe. Nothing in that name tells a reader that c() produces a JSON form of the params. This is a straight rename, so I want no wrapper and no new methods: f becomes JsonParams, a(key, value) becomes put, b becomes remove, the no-arg a() becomes getParams, and c() becomes toJson. A wrapper would leave both names in use. The single-argument a(key) lookup in buildBodyFromMap becomes get. The old a is overloaded across three meanings, so each call site has to map to the correct new name.

Every other user of f has to move in the same step, or the build breaks. That covers TcpRequestManager, LoginPresenter and FutureTradeApi, and probably more places, which I still need to search for. A test should pin down that subscribe and unsubscribe still forward exactly the toJson() string to the subscriber.